The uninstall-feedback screen hides and shows a warning message when the user tries to continue without picking a reason, or picks "other" but leaves the text box empty. In the activity this label is held in a field with a generic, meaningless name, and the helper that toggles the sub-reason group takes a one-letter parameter. Anyone reading the click handling has to look up what these refer to. Please give them names that say what they are, so the validation flow reads clearly. What the screen does for the user must not change.

The activity keeps one TextView, looked up from R.id.text_nothing_selected, and stores it in a field just called textView. That field is used in several places: radioGrupTwo hides it whenever a new choice is made; onClick hides it when the reason box is tapped, shows it with popup_uninstal_nothing_selected when none of the four choices is checked and the other-reason box is not shown, and shows it with popup_uninstal_nothing_selected2 (along with a red hint on reason) when the other-reason box is shown but empty. Another branch hides it again when the other-reason panel collapses. With a field named after its type, each of these lines says "some text view" rather than "the nothing-selected warning", which is the whole point of the label.

I am renaming the field to nothingSelectedText, matching the view id it is bound to, and renaming the parameter g in radioGrupTwo to group. I considered also renaming radioGrupTwo itself, since its spelling is odd, but it may be referenced from listeners elsewhere in the class, and widening the change past the confusing field and parameter raises the chance of a slip; I keep that for later. I also leave every condition, string resource and visibility value exactly as it is, so the rename carries no behaviour with it. The existing comments already describe the label as the nothing-selected message, so they stay correct.

Every use of the field has to move together: the declaration, the findViewById assignment, the hide in radioGrupTwo, the five uses in onClick and the hide in the collapse branch. Since it is a private field, the compiler will flag any use I miss, and nothing outside this class can see it. The parameter rename touches only the body of radioGrupTwo. The layout id text_nothing_selected stays as it is, so the XML needs no edit.

A test of this screen should check that behaviour is unchanged. Pressing btnRemoveTheme with nothing checked and the other-reason panel hidden should make the label visible with popup_uninstal_nothing_selected. With the panel shown and the reason empty, the label should show popup_uninstal_nothing_selected2 and the hint should turn red. Making any choice, or tapping the reason field, should hide the label again.